The method in HpfsChgexternalrecordQueueHelper that sets up the queue DTO for a person's external record change, initHpfsChgexternalrecordQueueDto, assigns its built DTO to a local variable only to return it on the next line. Static analysis flags this redundant temporary as noise. The method should return the built object directly, with its behaviour unchanged.

Right now initHpfsChgexternalrecordQueueDto looks up the primary erman file for the person. It builds the DTO with HpfsChgexternalrecordQueueDto.build and chains setBsed with the current time, setBillSource with the source number, and setResultCallBackQueue with "hspm_chgexternalrecord_result_queue". It stores the result in a final local, hpfsChgexternalrecordQueueDto, and then returns that local. The local does nothing: it is not checked, logged or changed. This is the "assign then immediately return" pattern that linters complain about.

I'll return the fluent chain directly. The lookup, the setter order and the values stay as they are, and the comment about the callback queue stays above its setter. Because the setters are chained, they probably return the DTO itself, so the returned object is the same one as before. No caller needs to change. A test that checks the returned DTO's bsed, billSource and resultCallBackQueue should still pass without edits. This is a pure refactor, so no new test is needed.